The trip module no longer builds against the current shared UI components. The alert dialog, top app bar, date picker dialog and button helpers have renamed or split parameters, and several trip screens still call the old signatures. Bring the trip screens, including the share-location permission instruction dialog and its preview, in line with the current APIs so the module compiles and the dialogs behave as before.

PermissionInstructionDialog still calls ForusAlertDialog with the older parameters: illustration, onConfirm, onDismiss, positiveText and negativeText, plus destructive in the preview. The component now takes imageResId, onPrimaryClick, primaryButtonText and secondaryButtonText. Its single dismiss callback is split into onSecondaryClick for the cancel button and onDismissRequest for back or outside taps. To keep today's behaviour, both of those go to onCancel, and onProceed goes to the primary click. The preview drops destructive because the new signature has no such flag. It also omits onSecondaryClick, which probably has a default, though I should confirm that. Other callers in the module are broken the same way. ShareLocationView passes onDismiss and onAccept, but the dialog's own parameters are onCancel and onProceed. ScheduledTripDateTimeScreen uses old names on ForusTopAppBar, DefaultSelectableDates, DatePickerDialog, the button colours and icon, and findActivity. All of those need renaming.

The composable-singletons helper in the same package should render Text(getMessage()) rather than a message component with a settings callback. That means getMessage can no longer be private, so I make it internal and not public, which keeps it inside the module. A test or preview check should confirm that the OK button triggers onProceed, and that both the cancel button and a dismiss request trigger onCancel.